The app's account, about and feedback screens need some device helpers that the shared utility class lacks today. These are the device's CPU instruction sets as readable text, a way to start a feedback email with a subject and body, a way to share text through the system chooser, and a way to copy text to the clipboard. Without them, each screen would write its own intent and clipboard code, and the results would drift apart.

DeviceUtils can already open a URL. It builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK so that any Context works. Nothing in it covers sharing, mailing or the clipboard yet. The screens being wired up need those, probably the about and social ones that read the feedback address from AdActions. I'm putting them here as small static helpers. For CPU info I join Build.SUPPORTED_ABIS with ", ", because that array already lists the ABIs in preference order. That is what "best first" means, and there's no need to parse /proc/cpuinfo.

sendFeedback takes an Activity rather than a Context. It always comes from a screen, so the chooser needs no new-task flag. I use ACTION_SENDTO with a mailto: URI so only mail apps answer, and I pass the subject and text as extras. shareText can also be called from a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK to the chooser only when the context is not an Activity. Otherwise startActivity would throw. copyToClipboard puts a plain-text clip with a null label on the primary clip.

One edge case: if no app can handle the intent, the chooser still starts and just shows an empty list. A Robolectric test should check that the next started intent is a chooser that wraps ACTION_SENDTO or ACTION_SEND with the right extras. It should also check that the clipboard's primary clip holds the copied text, and that getCpuInfo matches SUPPORTED_ABIS.